The parameter names in DBZZBOpenHelper's onCreate and onUpgrade are unclear (sQLiteDatabase, i, i1). Readers have to guess which int is the old schema version and which is the new one. The names should say what each value is, and behaviour must stay exactly as it is.

Right now onCreate takes a parameter called sQLiteDatabase and runs a single statement that creates the share table, with shareid as an autoincrement primary key and shareappid as varchar(500). onUpgrade takes sQLiteDatabase, i and i1. It drops share if it exists and then calls onCreate again. Neither int is ever read, but "i" and "i1" hide which one is the old version and which is the new one. Anyone who later adds a real migration keyed on versions could easily swap them. I'm renaming to db, oldVersion and newVersion, which follow the SQLiteOpenHelper convention.

This is purely a rename. The SQL text, the drop-then-recreate order and the method signatures (types and arity) all stay the same, so the overrides still bind. Nothing outside these methods refers to parameter names, so no other code needs to change. The existing comments still describe the behaviour accurately, so I'm keeping them. There is no new behaviour for a test to pin down. At most, an existing test that opens the helper at a higher version and checks that the share table exists and is empty would confirm nothing changed.